LocaleUtils still reads the stored "language" preference and the application context through helpers that the rest of the app no longer uses. Other classes now use the shared app context holder and the common preference extensions. Bring LocaleUtils onto the same helpers so everything reads settings one way. Locale resolution, including the English choice and the fallback to the first configured locale, must behave exactly as it does now.

Right now resolveLocale takes a Context and reads the "language" string through getStringPref. It maps "en" to Locale.ENGLISH, and any other value, including none, falls back to the first configured locale. localeLazy and buildRegionInfo both get their context from ImplContextHolder.getContext(). Other classes, such as the seek bar listener, the explore collector, the purchase dialog and the ad policy, are moving to AppContextHolder.getAppContext() and the extensions in common.utils. So I am swapping this file to getPrefString and AppContextHolder, with the imports those need. I am not adding a wrapper around the old names. A second access path would keep the old split in place.

The key and the null default stay the same, so the `when` branches keep the same behaviour. localeLazy is still resolved once on first read, and buildRegionInfo still resolves afresh on each call. I still need to check whether anything else in the project uses ImplContextHolder or getStringPref before I can drop them. A test should set "language" to "en", to some other value, and leave it unset. It should check that resolveLocale returns English only in the first case and the first configured locale in the other two. It should also check that buildRegionInfo picks up a language change made after localeLazy has already been read.